The DI bindings in app.di implement an interface named n8.e_2 and return through n8.i_2.d, names whose meaning is unclear to anyone reading them. The bindings should refer to the Dagger factory contract and its null check by their proper Dagger names, so they are readable and consistent.

ProfileTokenBinding implements n8.e_2, and getProfileToken fetches a PlaceMapper2 from ServiceLocator.DefaultServiceLocator and passes it through n8.i_2.d before returning it. Judging by how every other binding in the package uses these two, e_2 plays the role of Dagger's Factory and i_2.d plays the role of the not-null-from-provides check. The opaque names hide that, so I want to point at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. Behaviour should stay the same: the same locator call and the same return value, with a null check on the result.

This can't be done in one file. ReportSessionBinding, CustomerSessionBinding, the *ProvisionBinding classes, PushTokenBinding and others use the same pair, so I'm changing all of them together to keep the package consistent. Where a file imports e_2 and i_2, those imports switch to Factory and Preconditions. Elsewhere, as here, fully qualified names are fine. I still need to check that the Dagger runtime is on the classpath and whether anything else references n8.e_2 or n8.i_2. A test should confirm that getProfileToken returns the locator's PlaceMapper2 and that a null value from the locator is still rejected.